The entry data class's tag methods have misleading names. The method that links a tag to an entry is called findEntryId, and the one that deletes all of an entry's tag links is called getTagCount. Callers such as the template editor read as lookups when they actually modify data. The methods should be renamed to match what they do, so the tag-saving code is readable and safe to maintain.

In EditTemplate's save paths, the new-template branch calls templateDao.findEntryId for each checked tag choice. The edit branch first calls templateDao.getTagCount and then does the same loop. The comment there explains that all links are removed first, so getTagCount is really a delete, and findEntryId is really an insert of a link row. Nothing is wrong at runtime. The problem is naming: a reader can take getTagCount for a harmless query and drop it, which would leave unchecked tags attached.

I'm renaming them addTag and deleteTags, not adding new wrappers and keeping the old names, because leaving the old names would keep the trap. The rename has to reach every caller: EditEntry, ListEntry, ViewEntry, the time-picker callback, and EntryManager's own delete path. That is also a good moment to give the other oddly named updaters their project/client/times names, along with the doc comment that says "despite the name." Behaviour doesn't change. A test should check that editing tags replaces the set, so an unchecked tag is gone and the checked ones are linked.